The About screen builds its version line by calling a project-local string-replace helper to fill the {version} and {build} placeholders. That helper should no longer be depended on here. The screen still needs to show the same substituted version and build text.

The about content takes the localized leokani_about_version string and substitutes "{version}" with "1.1" and "{build}" with "2", using Strings.replace from the strings package. The result goes into a MaterialText.Text tagged "version". I want to drop the dependency on that helper. The standard Kotlin StringsKt.replace does the same literal substitution. Its last parameter is ignoreCase, so I pass false on both calls to keep matching case-sensitive, which is probably what the old helper did. That is worth confirming, though. I swap the import and the class name and add the false argument; nothing else in the call chain changes. The comment stays, because a resource string without the placeholders still passes through unchanged.

Other files likely still call Strings, and whether that helper can be removed needs a separate check. A test should render the about content with a resource containing both placeholders. It should assert that the "version" node shows the substituted text. A second case should check that text without placeholders comes through unchanged.